The `ViewNode` methods that set and read a view's visibility are called `setTagId` and `getAlpha`. Calls like `categoryList.setTagId(View.VISIBLE)` read as if they set a tag or alpha. The names should say what the methods do, so callers across the app stop misreading them.

In `BaseWidget`, `setTagId(int id)` just forwards to `getView2().setVisibility(id)`, and `getAlpha()` returns `getView2().getVisibility()`. Neither touches tags or alpha. In this fragment, `showLoading()` and the empty-search branch use `categoryList.setTagId(View.VISIBLE)` to show the grid again, and someone reading that would expect a tag to change. The cause is only the names. Behaviour is fine. I could leave the old names in as deprecated aliases, but one name per operation keeps the interface honest.

So I rename both methods in `ViewNode` and `BaseWidget` and update every caller. That includes this fragment, `ProgressButtonDance`, `CountdownView`, `DanceGeneralPlayActivity`, `SearchResultFragment`, `PlayMenuDialog` and `ResultListFragment`, plus comments that mention the old name. Other implementers of `ViewNode` probably need the same rename, which the compiler will flag. A test should confirm that `setViewVisibility` changes the underlying view's visibility and that `getViewVisibility` reads it back.